LazyStringList only recognizes the concrete ByteString type when it decodes elements, when it accepts byte-backed entries through addByteString, and in its doc comments. The string-list code is moving onto a more general byte-source abstraction and a different mutable-list base, and this class has to follow. Byte-backed entries should still decode as UTF-8, empty ones as "", and valid results should still be cached exactly as they are now.

Today LazyStringList extends AbstractProtocolList and stores each element as a String, a ByteString or a byte[]. toUtf8String and get both test instanceof ByteString. An empty one becomes "", and anything else is decoded with ProtoUtil.UTF_8. get caches the decoded String only when the bytes are valid UTF-8. Anything that is neither String nor ByteString is cast to byte[], and addByteString only accepts ByteString. Because the type is hard-coded, any other byte-backed value would fall through to the byte[] cast and fail.

My plan is to widen every ByteString reference here to ByteSource: the instanceof checks, the casts, the addByteString parameter and the class comments. I am also switching the superclass to BaseMutableList. I am keeping the local variable names as they are, since renaming them adds noise. The decode logic stays the same, with size() == 0 giving "" and toString(charset) otherwise. This assumes ByteSource provides size() and toString(Charset) with the same meaning, which I still need to confirm.

Other things to check: BaseMutableList has to supply checkMutable and modCount the way the old base did. ProtocolStringList's addByteString signature has to match the new parameter type, and its callers need updating. The byte[] fallback keeps its current behaviour. Tests should cover three cases. An empty byte source decodes to "". Valid UTF-8 is cached, so the stored element becomes a String after get. Invalid bytes are returned but left uncached. Adding through addByteString on an immutable list should still be rejected.